The platform initialization listener interface now goes by a shorter name, PlatformListener, and the websocket agent still implements and logs the old name. It needs to use the current interface so it keeps compiling and its log lines match the type involved. Its behaviour on platform initialization must not change.

Today the websocket agent fetches the platform via NetflixPlatformProvider.getNetflixPlatformProperty(). If that is non-null, it registers an anonymous listener. The onInitialized callback logs and then calls onPlatformInitialized(). The failure callback only logs the status at error level. When there is no platform, nothing is registered and onPlatformInitialized is never triggered from here. The anonymous object is typed against the old interface name, and the log text repeats that name. I plan to switch both to PlatformListener and leave the callback bodies alone. I could keep the old name alive with an alias, but that would leave two names for one interface, so I'd rather use the single current name.

The provider now declares getNetflixPlatformProperty() as an explicit function and moves the property getter's JVM name out of its way, so this call site stays as it is. I still need to look for other implementers or log lines that use the old listener name. A test should show that with a platform present, onInitialized leads to onPlatformInitialized, that failure only logs, and that with no platform nothing is registered.